Tidy up two small redundancies in StdDimDTO without changing its behaviour. The base-data id is read from the source record a second time even though it was just read and checked. The clone method also keeps a local variable it does not need. This makes the code simpler to read and maintain.

When populating the base-data id, the code already holds baseDataVal from the source record and checks that it is greater than zero. Inside that branch it then calls srcDy.getLong(this.field) again and assigns the result to baseDataId. That second read is redundant and could in principle disagree with the value that was checked. Assigning baseDataVal directly ensures the stored value is the one that passed the check. Zero or negative ids still leave baseDataId at its previous value, which is null after clearVal.

In clone, super.clone() is cast to StdDimDTO, stored in a local, and returned. Returning the cast directly does the same thing. The shallow-copy reasoning still holds because the fields are Strings or Longs, and the CloneNotSupportedException handling stays as it is. A test should pin down that a positive id from the source ends up in baseDataId, and that a zero or negative id leaves it unchanged. It should also check that a clone has equal field values but is a separate instance.